The store-link helpers (opening the publisher page, the privacy policy, rating the app, sharing it) call opaque short-named helpers, i_2.e for argument checks and an r_2 builder for the share chooser. Nobody can tell from reading them what those calls do. The rest of the codebase is being moved to the real library APIs, and this class should follow so it reads plainly and keeps compiling once those opaque types are gone. Behaviour must not change: the same null checks, the same share chooser with plain text titled "Share", and the same fallback text and store link.

Right now every public method in StoreLinks begins with i_2.e(param, "<this>") or i_2.e(str, "msg"). shareApp builds its chooser through new r_2(baseActivity).g("text/plain").e("Share").f(text + packageName).h(). The comment above that call says what it does: a plain-text share chooser titled "Share". The i_2 helper is used the same way in DurationFormat, FileUtils and BaseActivity, and those are moving to Intrinsics.checkNotNullParameter. So i_2.e is the Kotlin parameter null check, and I replace it one for one here, keeping the same name strings.

For the share call I map the chain to androidx.core.app.ShareCompat.IntentBuilder. The g, e, f and h calls become setType, setChooserTitle, setText and startChooser, which matches the intent the comment describes. I keep the same constructor argument, baseActivity. I could instead build an ACTION_SEND intent by hand and wrap it in Intent.createChooser. That would drift from the existing structure, and IntentBuilder is what the old chain already stood for, so a direct rename carries the least risk. The text + packageName concatenation, the empty-message fallback and the choice between the Google Play link and the amzn:// link all stay as they are. The whole call stays inside the try that swallows exceptions.

Nothing else in the file changes. useGooglePlay is still a non-persisted static that resets on each new process. openPrivacyPolicy still fires a VIEW intent at the same URI. The imports of the i_2 and r_2 helpers go away, and Intrinsics and ShareCompat come in. I should confirm the project has androidx.core and the Kotlin stdlib on the compile classpath, since BaseActivity and the other files now depend on them as well. BaseActivity must also still expose startActivity now that it extends AppCompatActivity, which it should.

A test should show that shareApp with an empty message and with a custom message starts a chooser whose intent has type text/plain, title "Share", and text ending in the store link for the current package. It should also show that passing null to any of these methods still fails the parameter check with the "<this>" or "msg" name.